The shop review screen no longer builds against the reworked base activity and shop view model. The status-bar colour is now set as a property, and the shop results arrive as nullable values. The screen should compile again and behave as it did: load the shop, then show it with its rejection reason.

In initView the screen still calls setCurrentImmColor, but the shared CustomActivity now exposes currentImmColor as a property. The other activities assign it directly, so I will do the same. In observerData, the shopResult observer reads it.status. The shopReviewResult observer copies it.suggestion onto currentBean. Both callbacks now seem to receive nullable values, probably because the LiveData in ShopInfoViewModel is now typed nullable. So the property access does not compile.

I could add null checks with an early return. But the screen has always assumed a value is present, and it already does currentBean!!, so a non-null assertion on it keeps that behaviour. The catch is that a null emission now throws instead of being skipped. That is worth a later look at whether the view model ever posts null. A test should pin down the status 2 path: it stores currentBean, then the review result puts the suggestion into a single-row list.